Changing the account's mobile number does not work. After a code is sent, entering the code and confirming only asks the server for another code, so the new number is never confirmed. The confirm step should send the new number with its code and finish the change.

Right now the dispatcher's mobile-change call runs host.store.requestMobileChange(event) inside withContext(host.events). Meanwhile the view model's confirmMobileChange reaches the api directly, and the form's step through StateRefreshCoroutine 3 lands on that request call. So the step that should verify ends up requesting again. I am swapping the roles. The view model now sends the code itself, because it needs the response's resendCooldownSeconds to run the resend countdown. The dispatcher call becomes the confirmation and passes event.change to host.store.confirmMobileChange. That routes confirm through the same verifying, done and failed handling that the other form calls already use.

The confirm call probably returns a value, unlike the old request. As the last expression in the withContext block, that value would be handed on where Unit is expected. So I end it with .let { }. I do the same for changePassword and updateAccount, and note on the class that these calls drop the store's result. A test should start from the dashboard, request a code, enter it and confirm. It should check that the backend's mobile changes, and that sending again waits out the cooldown.